The scan-complete screen for cache cleaning no longer fits the current preferences-manager and ad view-holder APIs that the rest of the app now uses. It should build again, still record the last clean time when "one key clean" is tapped, and still show ad rows in the result list.

In `onClick`, a tap on `R.id.one_key_clean` stores "last_clean_time" through `PrefsManager.getInstance().putLong` and then calls `applyScanResult`. In the adapter's `getView`, the ad branch returns `adsOtherViewHolder.getItemView()`. Other callers are moving to the `*2` preference methods: `MainActivity` uses `putBoolean2`, `getBoolean2` and `putString2`, and `DeviceInfo` uses `getBoolean2`. The ad holders in `InstalledAppAdapter` now return their row through `getView()`. So I'm calling `putLong2` and `getView()` here too. I'm not adding back aliases for the old names, because that would leave two ways to reach the same thing.

The key "last_clean_time" and the timestamp stay the same. I still need to check that whatever reads it uses the matching `*2` getter, so the value is read from the same store it is written to. I'm also not sure whether `getView()` returns the same bound row that `getItemView()` did; that needs a check. A test should tap the clean button and then read the stored time back through the prefs manager. It should also confirm that an ad position in the list produces a non-null bound view.